The pre-order campaign list crashes when an item's line has no unit of measure, because binding forces the null value. Such rows should show an empty measure field instead. Also, tinting one row's stock-status badge can recolor the badges on other rows that share the drawable.

While binding an item, the view holder calls item.getMeasureTextForUnit(measure!!), so a null measure throws and takes the list down. The existing comment already says the button handlers get the same value and return early when it is null, so the rest of the row handles a missing measure. Only the label assignment does not. I'll guard that call and set an empty string when measure is null, and update the comment to say the label is left empty. I'd rather not skip binding the row or pick a default unit, since that would invent data the line doesn't have.

The stock badge calls background.setTint directly. Drawables loaded from the same resource share constant state, so tinting one row's background probably leaks onto other rows. Calling mutate() first gives each view its own state. Tests should bind an item with a null measure and check that there is no crash and the text is empty. They should also bind two rows with different stock colors and check that each keeps its own tint.